Event and dialog data sometimes load incomplete. A single stream read can return fewer bytes than asked for, and the leftover bytes stay zero, so events or dialog text can come out garbled. Separately, the "set unit" event (type 17) fires at any story stage. It should only apply while the player's stage is within the event's configured range.

In EventScript, the event table is filled with one call to stream.read into a buffer of eventCount × 14 bytes. The dialog block is filled the same way, using a length computed from the index table. read is allowed to return early, and the existing comment admits that unfilled bytes stay zero. Checking the return value and looping would work, but DataInputStream already provides readFully, which blocks until the buffer is full or throws EOFException. The surrounding catch (Exception e) will then handle a truncated resource instead of it passing silently. The same single-read pattern probably exists in other loaders, such as the unit loader and image loading, and those need the same treatment.

For case 17, the other event types appear to gate on the player's stage, and this one adds items unconditionally. I'll compare ArmyScreen.player.stage with event.intelligence as the lower bound and event.morale as the upper bound, both inclusive. When the stage is out of range, I'll just mark event.ready and break. Tests should pin both ends of the range, and should check that a short stream no longer yields zero-filled data.